Several activities call the status-bar helper and the OkHttp response through short, unclear names: `e.a`, `e.b`, `okhttp3.ak`, `.g()`. These calls need to go through the libraries' real public names, so the code builds against the published libraries and can be read and maintained.

Right now MyTopicActivity sets the white status bar through `com.githang.statusbar.e.a(...)`. Its `onEvent` handler takes `CommonResponse<okhttp3.ak>` and reads the body with `data.getResponse().g().string()`. The names `e`, `a`, `ak` and `g` are unclear and are probably not the public API of the status-bar library or OkHttp. The fix is to name the real entry points: `StatusBarCompat.setStatusBarColor` with the same arguments, `okhttp3.Response` as the event's type parameter, and `body()` for the response body. I am not adding any wrapper. A rename keeps the behaviour the same: the body is still read once into `responseText`, and the empty-body and catch paths stay as they are.

The same pattern appears in RecordActivity, ParticipateActivity, AllCommentActivity, MyCommentActivity, RegisterActivity, BaseActivity and others, so they all need the same edit. BaseActivity also uses `e.b`, which maps to `setLightStatusBar`. The EventBus subscribers have to match the type that the poster sends, so the code that posts `CommonResponse` probably also needs to move to `okhttp3.Response`. I still need to check that. A check should confirm that every screen still receives its response event and parses the body.